The goods fragments start child activities and receive their results using bare numeric request codes: 18 for the goods display settings screen, 3 for zone selection, 30 for the quick check dialog and 13 for goods number input. The same numbers are repeated across many fragments, and nothing ties a launch call to its result handler except the matching literal. That makes the code hard to read and easy to break with a typo or collision. Each request code should have one shared, descriptive definition used at every call site, with no change in behaviour.

In this fragment, the menu item at Menu.FIRST opens GoodsShowSettingActivity_ with startForResult(18), and onGoodsShowSet is annotated @OnActivityResult(18). The zone picker opens SelectZoneActivity_ with startForResult(3), matched by onZoneSelected under @OnActivityResult(3). The quick check opens FastQcDialogActivity_ with startForResult(30), and onQcSuccess listens on 30. Other goods fragments repeat these same literals, and ForecastUpShelveFragment also uses 13 for goods number input. The only link between a launch and its handler is that two copies of the same number agree. Nothing enforces it, and a reader has to already know what 18 or 30 means.

I will route every use through named constants in the shared Pref utility class: REQUEST_GOODS_SHOW_SETTING, REQUEST_SELECT_ZONE, REQUEST_GOODS_QINGDIAN and REQUEST_INPUT_GOODS_NUM. Constants in each fragment would only multiply the definitions. A single shared home makes every fragment agree and keeps codes apart. They have to be static final int compile-time constants, because @OnActivityResult accepts only constant expressions. Their values must stay 18, 3, 30 and 13, so nothing changes at runtime, including any caller I don't touch that still uses a literal.

One edge case needs care. The 18 in mApp.getInt("goods_info", 18) is the default display mask, not a request code, and it must stay a literal. PatrolSelectGoodsFragment even has a comment saying so. Request code 3 is deliberately shared by the "from" and "to" zone pickers, and onZoneSelected tells them apart by the returned type or a flag. Both pickers should therefore get the same constant, not two new ones. PatrolSelectGoodsFragment sends PatrolCheckGoodsDialogActivity_ on 30 as well, so it takes the same check constant.

Besides this fragment, the change covers ForecastUpShelveFragment, SalesDownPickShelveMorePositionFragment, PatrolSelectGoodsFragment and probably other goods fragments. Each needs the Pref import, and every startForResult must be paired with its annotation. I should search the project for any remaining literal codes. Any comment that quotes a number, such as "request code 3", is worth a second look. A test should show that each launch and its result handler still pair up. The settings result should refresh the display mask, and a zone result should reach onZoneSelected with its type extra. A check result with spec_id 0 should still leave the row unchanged.